Both map presenters carry their own copy of the "is this an X900 device" check, and the map screens call whichever copy their presenter has. I want one shared X900-family check that every map screen and presenter uses, so they cannot drift apart.

Right now BaseMapPresenterX1000 and BaseMapPresenter each expose isX900(), which just returns their isX900 field. Several screens use that answer: RealTimeBaseMapActivity, BaseMapX9Activity and BaseMapX1000Activity. It decides whether saving a map opens SelectSaveMapActivity_x9 or SelectSaveMapActivity. It also decides whether drawMap and the line drawing run at once on the calling thread or go through the handler. Inside BaseMapPresenterX1000, the InitStatus observer returns early for X900 devices. With two copies of a one-line getter, the family rule can be changed in one presenter and missed in the other.

I will delete both getters and point every caller at isX900Series(). It probably lives on a shared base so both presenters inherit it, but I need to confirm where it is defined and that it returns the same answer as the old isX900 field for every model. If it doesn't, the save-map screen choice, the draw path and the InitStatus handling will quietly change. I also need to search for other users of isX900() or the field.

A test should check two things for an X900-family device: the _x9 save screen opens, and drawing skips the handler. For any other device, both should behave as before.